The scale-drawing code in the weight slide view is hard to follow because of how it names the drawable width. In onDraw the value is the view width minus left and right padding, yet it is called `tpDesiredWidth`, which suggests a measured "desired" size. Inside drawScaleLine the same number also goes by a second name, `selfWidth`, and the two are used side by side. I want one clear name that says what the value is, used the same way everywhere it is passed. Drawing must stay exactly as it is now.

Today onDraw computes `tpDesiredWidth` as getWidth() minus getPaddingLeft() and getPaddingRight(), which is the horizontal content width. It passes that value to drawScaleLine, drawMiddleLine and drawValue, and its half goes to the Point given to drawConcreteCount. Inside drawScaleLine the parameter is copied straight into `selfWidth`. That copy sets COUNT_EACH_SIDE as the ceiling of half the width over mLineDivder, plus two. It also places each right and left tick around the centre. The original `tpDesiredWidth` appears once more, as the right-edge bound `startXRight <= tpDesiredWidth`. So one number reaches the reader under two names, and "desired" hints at onMeasure semantics it does not have. That makes it look as if the right-edge test used a different width from the tick positions, when it does not.

I'll rename the value to `contentWidth` in onDraw and in the drawScaleLine parameter, and drop the `selfWidth` alias so every use reads the parameter directly. This is a rename, so each expression keeps its arithmetic and comparison. The ceiling, the +2, the `<=` on the right bound, the `> getPaddingLeft()` on the left bound, and the alpha fade by `COUNT_EACH_SIDE - i` all stay as they are. I considered having drawScaleLine work out the width itself from getWidth() and the paddings. But drawMiddleLine and drawValue already take the width as a parameter, so passing it in keeps the helpers consistent and keeps the calculation in onDraw.

One thing I notice while reading is that the tick centre is measured from zero using contentWidth / 2, while the left cutoff compares against getPaddingLeft(). The two mix content-relative and view-relative coordinates when the horizontal padding is not zero. The rename neither causes nor changes this. It deserves its own look rather than being folded into a naming cleanup. The other helpers' own parameter names probably deserve a quick check too, so the naming matches across the file.

Since the behaviour must not change, a test should pin down that output is identical. The test should render the view at a few widths and paddings, and at non-zero scrollingOffset values. It should then check that the number of ticks drawn on each side, their x positions and their alpha values match what was produced before. The right-edge tick that lands exactly on the content width still has to be drawn.